The call-screening view models do not work against the standard Android lifecycle library. Where the LiveData holder should be, the code uses a type named `v` from android.arch.lifecycle and publishes through a method named `b`. Both names are unclear, and the project probably does not build because of them. This affects the main settings view model and the SMS view model, which hold the settings switches, messages, contacts and search results. Both should use the ordinary mutable LiveData API, so the settings fragment and the message screens can observe their lists and update when the data changes.

In this view model, `settings` is a final list and `settingsLiveData` is a field of the unclear type `v`. On the first call, `loadSettings` creates the holder, but only while `settings` is empty. It builds four CallerInfo entries from the repository flags, starting with incoming calls and ending with outgoing messages at index 3, and hands the list to `b`. Later calls copy the current repository flags onto the existing entries and call `b` again. A separate update path also changes the flags and publishes only when the holder exists. `b` is evidently meant as "set the value". I am replacing the type with MutableLiveData and those calls with `setValue`, and I keep the control flow as it is.

I choose `setValue` over `postValue` because the values are probably set on the main thread. MainFragment2 calls `loadSettings` from `onCreateView` and attaches an observer to the result. The SMS view model publishes from AsyncTask `onPostExecute`, which runs on the main thread. `setValue` also delivers synchronously, so `refreshSettings` can call the view model and then `notifyDataSetChanged` without waiting. The update path that guards on a null holder still needs a look at its callers to confirm it never runs on a background thread. If it does, `setValue` would throw there and that call would need `postValue`.

Two other changes go with this one. The SMS view model gets the same type and method fix on its four holders and getters. MainFragment2 switches its observer to `loadSettings`. The existing comment says `loadSettings` returns null if another getter filled the list first. That matters for any fragment that observes the result, so I will keep it in mind rather than change it here.

A test should check three things. A fresh view model's `loadSettings` returns a non-null holder whose value is already set and contains four entries in the documented order. A second call returns the same instance with flags refreshed from the repository. The update path publishes once a holder exists.